Our Kotlin view holders and adapters, including the today's-deal view holder, append `!!` to nearly every `findViewById` result. The assertion adds nothing here: each result goes straight into a property or local whose type is declared non-null. It only adds noise and clutters the code with unnecessary non-null assertions. I'd like these lookups written plainly, with each reference typed by what it is assigned to. Behaviour must stay exactly as it is, and a view missing from a layout should still fail fast instead of slipping through as null.

In the `init` block of `TodaysDealViewHolder`, each view reference is assigned from `itemView.findViewById(...)!!`. That covers `mImage`, `mBorderView`, `mGdName`, the price and count text views, `mUpcomingLayout`, `mQuickDivider`, `mQuickTag` and the rest. The generic `findViewById` takes its type from the assignment target. In Kotlin the result is probably a platform type, so the trailing `!!` is redundant ceremony and not a meaningful check. The same pattern runs through `TodaysDealViewHolderQuube`, `TodaysBulkDealViewHolderQuube` and `BrandAvenuePagerAdapter`, and probably through other files too. I want them cleaned up consistently in one pass, not one file at a time.

The safety argument depends on the target type. If the target is declared non-null, like `private val mGdName: TextView` in the Quube holder or the locals in `setDetailItemView`, then assigning a platform-typed value still makes the compiler insert a runtime null check. A missing id therefore still throws at construction time, only with a slightly different exception message. I could swap `!!` for `requireViewById`, or move to view binding. Either is a bigger change with its own API-level or build implications, and neither is needed just to drop redundant assertions. The one thing I must verify is how this file declares the `m…` fields assigned in `init`. If any of them is declared nullable, or its type would be inferred, dropping `!!` would quietly weaken the guarantee. Those fields need a look, and any that are nullable should become non-null `lateinit` or explicit non-null types.

Nothing else about the views changes. The title-based discount-color logic that follows in `init` keeps working on the same references. For testing, it is enough to inflate each affected layout, construct the holder or adapter, and bind a representative item without exceptions. A negative case is also worth pinning down: constructing the holder from a layout that lacks one of the ids should still fail immediately rather than later in `bind`.